SendActionToServerService and FeelingSender stop themselves at the end of every handled intent. When several intents are queued behind one another, the later ones can be dropped. Each queued post action or feeling should be handled, with the service stopping only when nothing is left in its queue.

Today onHandleIntent in SendActionToServerService calls stopSelf() on every path. That covers success of uploadPostAction (checked against MessagesEnum.SUCCESSFUL), the fall-through after the upload, and the else branch. FeelingSender does the same after submitPostFeeling and in both catch blocks. IntentService already stops itself once its work queue drains. A bare stopSelf() with no start id stops the service right away, and that probably throws away intents queued behind the current one. Checking the reply to decide whether to stop does not help, because stopping is wrong on every path. So I drop every stopSelf() call, along with the then-unused MessagesEnum import, and leave the lifecycle to IntentService.

The existing comment in SendActionToServerService says the service stops on every path, and the one in FeelingSender says any exception ends the service. I reword them so they say the IntentService stops once nothing is queued, and the FeelingSender one still says there is no retry. The offline test in ServicesOfflineTest should keep the instances from handleIntent().get() and assert that isStoppedBySelf() is false for both services. It should also keep the check that preferences stay empty.